In the house state screen, when the authorized platform is 1, the renter form is accepted if either the renter name or the phone is filled in, and whitespace-only input counts as filled. Both fields should be required and non-blank. Separately, resetting the selection state leaves the open-door indicator showing its old selection image. It should return to the default image like the other options.

In the `accreditPlatform == 1` branch, the check rejects the entry only when both `etRenterName` and `etRenterPhone` are empty. It also tests the raw text, so a name of just spaces gets through, and so does a phone with no name. The comment above it describes exactly that lenient rule, and it is the wrong rule. I'll trim both values and reject when either one is blank, which means switching `&&` to `||`. I'll rewrite the comment to state the new requirement. The toast `renter_inf_incomplete` stays the same. A test should cover these cases: name only, phone only, whitespace in either field, and both fields filled, with only the last one passing.

The reset block sets several other option images back to `btn_default` before the `switch (houseState)`, but it never resets `imgOpenDoor`. A previous selection can therefore stay highlighted. I'll add `imgOpenDoor` with the default image next to `imgHandOverKey`. The switch should probably set it again only for the states that need it, and that is worth checking.